The dependency tree hides two problems. If the dependency search for a node throws, the error is thrown away silently, the node is still marked as parsed, and it turns into a leaf with no children, so the user can never retry by expanding it again. Separately, when a class depends on two files with the same name in different packages, only one shows up in the tree. Failures should be visible and retried on later expansion, and every distinct dependency should appear.

Today addDependencies wraps srch.beginSearch(true) in a try with an empty catch and then carries on: it reads srch.getFileList() and, per the existing doc comment, the node ends up marked parsed anyway. findAndAddDependencies then sees no children and calls setLeaf(true) and fires a change event. A failed search is indistinguishable from a file with no dependencies, and nothing is printed. I want the catch to report the exception with printStackTrace and return at once, so the rest of addDependencies never runs. That includes whatever marks the node parsed, which I expect sits further down the method; I need to confirm the parsed flag is set only after a successful search. Then findAndAddDependencies must stop treating "no children" as "leaf" without checking. It should only call setLeaf(true) and fire the event when node.isParsed() is true after the call, so an unparsed node stays expandable and the next expansion searches again.

The missing dependencies come from the child map in TreeNode, which is keyed by getFileName(). Two classes with the same short name in different packages collide, and the second is dropped by the containsKey check. Keying by getPath() keeps both. The containsKey check still removes true duplicates, meaning the same path reached twice. Because a TreeMap orders by key, children are now in path order rather than file-name order. So the doc comment on getChild, and probably whatever getIndexOfChild relies on, should say "path order".

Tests should cover three cases. A search that throws leaves the node unparsed, not a leaf, and fires no event. A later successful search populates the node. Two dependencies that share a file name but have different paths both appear as children, in path order.